The income detail screen's checks for a null `incomeSourceType` and `increaseTime` are written as double negations that are hard to read and easy to get wrong. Rewrite them as plain null and value checks so the screen behaves exactly as it does today.

In `IncomeDetailActivity`, the condition for showing the order section and the order detail button is `!(detail.incomeSourceType == null) && !(3 != detail.incomeSourceType)`. It holds only when the type is non-null and equals 3. The date check `!(detail.increaseTime == null)` is likewise just a null check. The negations add nothing, so I rewrite them as `detail.incomeSourceType != null && detail.incomeSourceType == 3` and `detail.increaseTime != null`. The nearby comments already describe the intended behaviour.

The main edge case is unboxing. `incomeSourceType` is probably an `Integer`. The short-circuit null test has to come first so that `== 3` unboxes only a non-null value. I keep that order so a null type never throws. When the type is null or anything other than 3, the views keep the visibility set in the layout, as before. This is a behaviour-preserving cleanup, so a test should confirm three cases. With type 3, both views become visible and `numTV` shows `ordersNumber`. With a null type or another value, nothing changes and there is no crash. With a null `increaseTime`, `dateTV` keeps its layout text.